The older game activity no longer fits the promo app model. Other screens (the game-activity base class and the new get-coins list) read the store package through getPackageName, and this activity's promo dialog should log, mark state 1 and open the store under that same package name. The coins counter on screen should also update whenever the player's coin balance changes, not stay stale.

The promo dialog in GameActivity calls promo.getId() in four places: the "no" and "yes" analytics events, setPromoState(..., 1), and the market details URI. The promo model now exposes the store identifier as getPackageName(), and ABaseGameActivity and the get-coins list already use it. So the dialog should use getPackageName() too. Keeping one accessor means the state key written here matches the one the install check probably reads later, and the analytics ids match those from the other screens. I am only renaming the call. The order stays the same: log, mark state 1, then open the store.

The class declares CoinsListener, and it probably needs an onCoinsChanged(int) callback now. Without that method this class probably won't compile, and the counter would not follow balance changes. The simplest handler writes the new value into coinsText with String.valueOf. I will check that the callback runs on the UI thread and that coinsText is set before the first call can come. A test should confirm that a coin change updates the text. It should also confirm that tapping install in the dialog records state 1 under the package name and opens the matching store URI.